The payee repository contract declares its return types with short, opaque names imported from a package called fu: v_2, o_2, j_2 and b_2. Readers cannot tell from the signatures what each call emits, whether it completes or can come back empty, or how to compose it with the rest of the reactive code. The same names are spreading through the API clients and user services. I want the payee contract to state its return types plainly, as the standard RxJava types, with each method's behaviour kept as it is, so callers and implementers can read the contract at a glance.

Every method of PayeeRepository returns one of four types imported from fu: v_2, o_2, j_2 and b_2. The names say nothing, so I read them from how they are used. createBsbPayee, createBillerPayee, checkAccount, getPayees, createPayIdPayee, lookupPayee, searchPayIdPayees, addFundTransferPayeeWithAccount and addNewBpay each yield one value, so v_2 behaves like Single. getBiller and getBsb return o_2, which fits Observable. deletePayee returns j_2<Payee>, a result that may or may not carry a payee, which suggests Maybe. verifyPayee and updatePayee return a bare b_2, so that one is probably Completable.

The related clients confirm the mapping. MboApiClient and ChannelServicesClient already move from v_2, b_2 and o_2 to Single, Completable and Observable. UserService2 maps v_2 to Single and b_2 to Completable in its signatures, and the same clients swap a_2.create for GsonConverterFactory.create. The opaque names match the io.reactivex types one to one, so nothing behaves differently. The work is making the contract say what it already means.

I could keep the fu imports and put aliases or comments next to them. That leaves two names for one type, and every reader has to translate. Another choice is to move to a newer RxJava package, but the clients in this same sweep use io.reactivex, so this interface uses it too. Then repository and client signatures line up and no adapter is needed between them. The KDoc stays as written, because it already describes behaviour such as "emits true if account if is valid else false" and does not depend on the type names.

j_2 needs a close look, because it only appears here in deletePayee. Mapping it to Maybe is my best reading. If implementations treat it as something else, for example something that always emits, then Maybe changes the contract for callers that subscribe expecting a value. Before I settle on it I want to check the implementation and the fu declarations. The nullable parameters such as macId, copLookup and nickName stay unchanged. Only the return types move.

Changing the interface means every implementer and every caller must line up. The repository implementation has to return the io.reactivex types. It probably already does, since the clients it calls now expose them. Any test doubles or mocks that build v_2 or b_2 values need updating. Callers that name the old types explicitly must change too. Callers that rely on type inference, for example through chained operators, should compile as before if the mapping is right. The remaining fu.u_2 imports in the clients stay for now, and they need their own look later.

A test does not need new behaviour, because behaviour does not change. The compiler is the main check: the implementation and its callers must build against the new signatures. The unit tests around the repository should still pass. Beyond that, it is worth pinning down that deletePayee completes empty or emits a payee the way callers expect, that verifyPayee and updatePayee complete without a value, and that getBiller and getBsb can still be observed as streams. Those three are the places where a wrong reading of the opaque types would show up.